The red-packet countdown still hands its text updates to the main thread through an old framework's MainThreadExecutor. The rest of the purse code is moving onto one shared main-thread helper. The countdown should use that helper as well, so the framework executor can be retired and main-thread dispatch works the same way everywhere.

RedCountdownTask runs on a background thread. Each pass through its loop builds the joined digit string and passes a CountdownTextUpdater to MainThreadExecutor.runOnMainThread, then sleeps for a second. Views may only be touched on the main thread, so that hop has to stay. The problem is where the hop goes: it still depends on the qianxing framework executor. Other classes such as ImageLoadTask and ResponseHandler are being moved to UiThreadHelper in com.welsalia.purse.tools.

UiThreadHelper has two methods. post always queues the task. runOnUiThread runs the task at once when already on the main looper, and otherwise posts it. This task never runs on the main thread, so either method would queue the update. I pick runOnUiThread because it fits the old call's meaning best. Only the import and that one call change. The sleep and the interrupt handling stay as they are. Any remaining callers of the old executor probably still need a look before it can be deleted. A test should check that the updater ends up running on the main looper and that each tick still sets the expected digits.